On the transactions screen's Produce tab, rotating the device or going to Residue and back to Produce can leave more than one crop-interest list attached, or a list that isn't visible. After rotation and tab switching, the tab should hold exactly one crop-interest list, and that list should be shown.

CropInterestProductSection hosts CropInterestProduceFragment inside an AndroidView holding a FragmentContainerView, and gets the container id from remember { View.generateViewId() }. That id is new every time the composable enters composition, so after returning to the tab, or after the activity is recreated, the new container has a different id. The fragment manager keeps the old fragment, either from the earlier visit or restored with the activity, under the old id. The replace in the factory only clears fragments in the new container, so the old one stays attached with no visible view and a second fragment is added.

A fixed resource id, R.id.cropInterestProduceContainer, fixes this because replace then targets the same container each time and evicts the leftover fragment. The id probably needs to be declared in an ids resource. I'll note the reason in a comment. The test should open Produce, recreate the activity, switch to Residue and back, and then assert that exactly one CropInterestProduceFragment exists and that its view is shown.